CustomShowDialog can crash with a NullPointerException when its dialog was never created but callers still set its data, ask whether it is showing, or dismiss it. These calls should do nothing harmlessly instead, and report "not showing", so screens using the dialog stop crashing.

Right now setData and setDataKuaihua go straight to tvTitle and the other views. isShowing calls mAlertDialog.isShowing(), and dimiss calls mAlertDialog.dismiss(). None of them check whether mAlertDialog exists. The constructor is probably where mAlertDialog and the views get set up, and that setup can fail or be skipped, for example when the context is no longer valid. Once that happens, any later call throws. The views like tvTitle are probably created alongside the dialog, so a null mAlertDialog likely means they are unset too. I can check that in the constructor.

I'm using mAlertDialog as the single guard. The two setters return early when it is null. isShowing returns false when it is null, and dimiss becomes a no-op. I could check every view field one by one, but that is noisier and still depends on the same setup step. Callers need no changes. Tests should cover a CustomShowDialog whose mAlertDialog is null and confirm that setData, setDataKuaihua, isShowing and dimiss all run without throwing, with isShowing returning false.